The touch-sequence tracker and the keyboard view mark "no pointer tracked" with a bare -1. That hides what the value means, and it can drift from Android's own no-pointer value. Use the platform's named invalid-pointer value so the sentinel is clear and consistent throughout gesture handling.

Right now TouchSequenceTracker starts trackedPointerId at -1. It resets it to -1 in end() and onExtraPointerDown(), and getHasSequence() tests against -1. The keyboard view does the same with its own pressPointerId. The number is the same value Android uses for an invalid pointer, but writing it as a literal means every reader has to learn that -1 means "no sequence." It also leaves room for one spot to use a different value by mistake. I'll import android.view.MotionEvent and use MotionEvent.INVALID_POINTER_ID at every place where the sentinel is set or checked. I'll update the field's doc comment to match.

The value at runtime should not change, so behavior stays the same. The point is readability and keeping one source for the value. I'd rather use the platform constant than a private constant of my own, because pointer ids come from MotionEvent. pressPointerId in the view should switch at the same time so both agree. A small test should check that a new tracker has no sequence, and that both end() and onExtraPointerDown() clear the tracked pointer and reset motionWasObserved.